The HTTP request type is still referred to by its "2"-suffixed name (`HttpRequest2`), even though that suffix carries no meaning and makes the API confusing. Every caller should use the plain `HttpRequest` type instead, so that the code reads consistently and does not hint at a second request type that does not exist.

In `sendTrioRequest`, the model builds an `HttpRequest2`, fills in `requestUrl`, `requestMethod` and `connectionTimeout`, and hands it to the HTTP layer. The same type appears in the executor, the Android client's request map, its `cancel` and `execute` signatures, and the SeaChange, SODI, PactSafe and transcoder callers. The rename has to happen everywhere at once, because a mix of names will not compile. The request class itself probably changes name in another file that still needs a look.

I am keeping this a pure rename rather than adding an alias or a subclass. The fields being set (`requestUrl`, `requestMethod`, timeouts) stay the same, so behaviour should not change. Two kinds of reference need care: the casts in the dynamic dispatch code, such as `doSendRequest` and `__hx_create`, and the generic map keys, since a stale name there fails at compile time, not when the cast runs. A build plus an existing request round-trip test is enough to confirm the work.